A creator who has just picked a clip on the short-video upload screen can tap the play button over it, but it does not reliably open a player that actually plays that clip. A long video filed under a column and still under review should also be viewable from the author's own page: tapping its title there should open a preview that shows the title and plays the uploaded file. Both flows need to work end to end, with tests that check playback really starts on the right file, so regressions in the creator's path surface early.

Today the creator tests stop once a long video is published: they check that the stored item has itemType 1003, categoryId "xinche_suv" and a videoSrc ending in ".mp4", and nothing after that. Nothing covers what the creator sees when checking the clip before uploading, or when finding the item later on their own page while it is under review. The app side still needs a look on both paths: the click handler on play_iv in the upload screen, and the item click on the author's page for an under-review long video. Both should land in VideoUrlPlayActivity with the right url.

I want the tests to prove more than "some activity opened". Playback goes through GSYVideoManager, which backs its player with an Android MediaPlayer. Under Robolectric that is a ShadowMediaPlayer, and the shadow only prepares data sources it has been told about. So before each flow I register the clip's path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the exact string the app will pass and a MediaInfo of 1000 ms with no preparation delay. If the app passes a different string, for example a file:// uri instead of the bare path, the shadow will not know it and playback will never start. That is a useful failure, because it means the player was handed something other than the chosen file.

I will share one helper, assertPlaying(url), between the two tests. GSYVideoManager is a singleton and its media player is probably created asynchronously after the activity starts. So the helper first waits until getMediaPlayer() is non-null and its shadow state is STARTED, then asserts the shadow's data source equals the expected url. Checking STARTED and not just PREPARED pins down that the activity actually calls start. Comparing the data source guards against a player left over from another test: a leftover might already be in STARTED, but it will not have this clip's source.

The short-video test creates a fresh clip named play.mp4, routes to "/upload/short_video" with its absolute path as videoUri, waits until play_iv is shown, clicks it, follows to the next activity, and asserts that it is a VideoUrlPlayActivity playing that path. The long-video test gets a longer name that says it is also previewed from the author's page. After the existing storage checks, it registers the stored videoSrc with the shadow and opens "/my/mainpage" with uid "10001" and authorId "20001". It waits for the title 理想L7长测：一万公里用车成本, taps it, and asserts that the preview is a VideoUrlPlayActivity, shows the same title, and plays the stored videoSrc. The stored url, not the local file, is the right thing to expect there, since the page reads it back from the server.

The open and tap helpers and AppHost.waitForText are probably already available in this class or in AppHost, and I need to confirm that. The fake server also has to return the freshly stored item on the author's page, ideally still under review. If it only lists approved items, the test will hang on waitForText rather than fail clearly, so the mainpage endpoint's fake response needs checking.

The new imports are VideoUrlPlayActivity, GSYVideoManager, ShadowMediaPlayer and DataSource. The tests should pin down the target activity class, the visible title on the preview, the STARTED state, and an exact match on the data source.